The settings and item-giving code for the "Nhận Đồ" task is hard to maintain because its names mislead. The method that writes settings is named as if it checked a combat target. The scheduled-time check is named `isStunned`. The method that hands items to another character is named as if it picked them up. The three item-group fields are called `itemn`, `itemn1` and `itemn2`. The time check compares against bare calendar numbers. Rename things so each name says what it does and read the time fields by name. Behaviour and the saved record format must not change.

Right now ItemPickupTask loads its saved settings from the "V6Rec" record in a static initializer method called `_cinitclone`. It writes them back in `isFirstTargetMine`, opens the main menu in `cycleNextTarget`, and checks whether the current hour and minute match `scheduleHour`/`scheduleMinute` in `isStunned`. `pickUpItemsFrom(targetCharacterName)` actually finds that character on screen and builds a list of up to 12 of the player's own bag items to give away. Those items are chosen from one of three ";"-separated id groups (`itemn`, `itemn1`, `itemn2`, split into `itemn00`, `itemn11`, `itemn22`), selected by `SortMode.sttgd`. None of these names tells a reader any of that. The MainMenu form already labels the three text fields as item groups 1–3 ("Id đồ nhóm 1/2/3"), so the field names are the odd ones out.

The fix is a rename, not a redesign. The methods become `initStatics`, `saveSettings`, `openMainMenu`, `isScheduledTime`, `giveItemsTo` (with the parameter `receiverName`) and `clearStatics`. The fields become `giveGroup0..2` and `giveGroup0Ids..2Ids`. In the bag loop, `in`/`inventoryItem2` become `slot`/`item`. In the time check, `calendar.get(11)` and `calendar.get(12)` become `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Those constants have exactly those values, so the comparison does not change. I could go further and fold the three group fields into arrays indexed by `sttgd`, or collapse the chain of skipped template ids (17, 22, 275–278) into one check. That would change the structure and risk subtle behaviour changes in the selection loop, so it stays a straight rename here.

The thing I must not disturb is the V6Rec layout. `saveSettings` writes the account fields, `idvatpham`, then the three group strings, then `scheduleHour`, `scheduleMinute`, `lastSessionValue` and so on. `initStatics` reads them back in the same order. I only swap identifiers, so the write and read order stays identical and existing saved data still loads. The record name "V6Rec" and the "0" and "<*_*>" placeholders stay as they are. The empty-string-to-"0" defaulting after each `readUTF` also stays.

Other code has to move in step. MainMenu reads `ItemPickupTask.itemn/itemn1/itemn2` for its text fields, and its class comment points at `isFirstTargetMine()`. Both need the new names. CombatBot's `lastSlot` and `moveAndAttack` are being renamed to `targetMapId` and `travelTo`, which this class uses in its constructor and in the run loop. The callers of `isStunned`, `pickUpItemsFrom`, `cycleNextTarget` and `_clears` probably live in other tasks or menus, and I still need to search the project for each one. The static block calls `NHQuyet.regClass(12)` before `initStatics()`, and I leave that ordering alone.

For edge cases, `Short.parseShort` on each group entry behaves exactly as before, whatever a user types. The `count < 12` cap, the `locked` skip and the separate `sttgd` 0/1/2 branches keep their present logic. `isScheduledTime` still returns false when `accountName` is null.

A test should save a full set of settings through `saveSettings`, clear with `clearStatics`, reload with `initStatics`, and check every field and the split id arrays round-trip. It should also load a V6Rec produced before the rename to confirm compatibility. `isScheduledTime` should return true only when both hour and minute match. For `giveItemsTo`, the test should check item selection for each `sttgd` value: only items whose ids are in the matching group are picked, locked items and the excluded template ids are skipped, and no more than 12 are chosen.